The login screen has an agreement checkbox for the user service agreement and privacy policy, but ticking it is optional in practice. A user can leave it unticked and still log in, either by tapping the login button or by pressing Enter on the keyboard. Login should be blocked until the box is ticked, with the toast "请先同意用户服务协议及隐私政策" shown for either path. This matters because consent to the agreements is meant to be a precondition of using an account. Existing flows that log in should keep working once the box is ticked.

Today `AccountLoginActivity` has two entry points into login. One is the `onKey` listener, which fires on `ACTION_UP` with `KEYCODE_ENTER`. The other is the `tv_srue` case in the click handler, which sits behind the `FAST_CLICK_DELAY_TIME` guard. Both start by checking whether the username is empty and then validate further. Neither looks at `mFlag`, which tracks the agreement checkbox and probably also drives the button colour change that the test already checks. So the checkbox changes appearance but gates nothing.

The fix is to add a `!mFlag` branch ahead of the existing validation in both places, so it runs first and pops the toast instead of proceeding. I thought about disabling the button while the box is unticked. That would leave the Enter key path open, and it would also give no feedback, so a guard at both call sites is simpler and symmetric. Ordering matters. The agreement check has to come before the empty-phone check so the user sees the agreement message first. In the click path it still lives inside the fast-click guard, which means a tap right after an earlier tap may be swallowed. That is why the test needs the tap guard passed before the next click.

Every test helper that logs in by filling the fields and tapping `tv_srue` will now fail unless it ticks `totalCheck` first. That covers the helpers in this test class, the login helper in `TestSupport` and the one in `PasswordActivityTest`. Each needs a `performClick` on the checkbox before the login tap. The checkbox starts unchecked, so a single click is enough.

The agreement test should pin down both paths with the box unticked and valid-looking credentials. A button click must show the toast. After the toast is reset, an Enter `KeyEvent` dispatched on the password field must show it again. After settling, the activity must not be finishing and the user must still be logged out. Then, after passing the tap guard, ticking the box should behave as before.